The apply-record screen's empty-state placeholder misbehaves. It does not say that there are no application records, and once hidden it never comes back. After a refresh returns an empty list, users see a blank screen instead of a clear "no records" message.

In the observer for the record list, `mAdapter.setData(it)` is followed by a one-way update. `included2.linTag` is set to GONE when the list has items, and nothing happens when the list is empty. So if a load or refresh first returns records and a later refresh returns none, the placeholder stays hidden and the list is just empty. The included placeholder's `tvType` also never gets screen-specific text during setup, so it probably shows whatever default the shared layout carries.

I'll make the visibility depend on the list both ways: GONE when `it.size != 0`, VISIBLE otherwise. That way every emission sets it, rather than adding a separate else branch elsewhere. In `onCreate`, next to the title, I'll set `included2.tvType` to the `zanwushenqingjilu` string, which needs to exist in the resources. A test should go non-empty then empty and assert the placeholder reappears, and the reverse case too.